On the blood sugar upload screen, a successful upload clears the reading but keeps the insulin, drug, food and sport entries and the time stage. The next reading is then sent with the previous reading's extras. Entering blood pressure greys out the "add insulin" label instead of the systolic text. A server reply that arrives after the user has left the screen can crash the app. The meter test also keeps running after the screen is gone. Each reading should start clean, and leaving the screen should stop all of this work.

Today, when the handler gets code "0", it only clears text fields such as txtBloodSugarValue and txtDbpPress. insulinList, drugList, foodList, sportList and timeStages keep their values, so the next upload carries the old extras. The fix is to reset those fields in the same success branch. I assign new ArrayList instances rather than calling clear(), because the old list objects may still be referenced elsewhere, probably by whatever screen filled them. I set timeStages back to 0. I still need to check that 0 is the start-up value. A non-zero code keeps leaving everything alone, so a failed upload doesn't lose the user's input.

Two separate problems sit alongside this. First, the blood pressure result sets the grey colour on txtAddInsulin, which looks like a copy slip. It should go on txtSbpPress, next to the two setText calls. Second, execute runs on the main thread whenever the reply lands. If the fragment is already detached, getActivity() is null and the Toast call fails. An early return when getActivity() is null fixes that, and the other fragments' reply handlers get the same guard.

For the meter, I override onDestroy to stop the test and drop any pending mDeviceRunnable from mDeviceHandler. mDeviceTest is null-checked because the user may leave before any test has started.

Tests should cover these cases:
- After code "0", the four lists are empty and timeStages is 0.
- A non-zero code leaves them unchanged.
- A reply delivered after detach neither toasts nor throws.
- A blood pressure result greys txtSbpPress and leaves txtAddInsulin alone.
- Destroying the fragment calls stopTest and leaves no callback pending.